Several call-site checks in the call-screen app are hard to read. API-level checks compare against bare numbers (18, 23, 26), stream constants are reached through the AudioManager instance rather than the class, the contact-pick result is tested against a literal -1 with a comment explaining that -1 means RESULT_OK, and one receiver spells out the full package for Settings even though the short name is already used beside it. The code should say what it means by name, so readers and lint do not have to decode numbers. The behaviour on every device must stay exactly as it is.

The start activity has several places where intent is hidden behind literals. The StrictMode block calls detectFileUriExposure only when SDK_INT is at least 18. The overlay permission code in checkPermission and in the request-code branch of onActivityResult gates on 23 before calling Settings.canDrawOverlays. The contact-pick branch checks that resultCode equals -1, and its comment has to explain that -1 is RESULT_OK. Nothing here is wrong at runtime, but each spot makes the reader recall a number.

The fix is to name things. Android already defines names for these API levels. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 23 is Build.VERSION_CODES.M, and 26 is Build.VERSION_CODES.O, which the display service uses when it picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The -1 becomes RESULT_OK, which the activity inherits. The comment then drops its note about -1 but keeps its point that only a completed contact pick reaches the per-contact chain. I could add my own constants for these values, but the platform names are the standard ones, so a local alias would only add a layer.

The volume code reads and writes STREAM_RING and STREAM_MUSIC through the audioManager field. These are static constants, so reaching them through an instance compiles to the same thing but misleads the reader and draws a static-access warning. I am switching all six uses to AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. That covers setMax and setProgress for both seek bars and the two setStreamVolume calls in the listeners. The flags argument of 0 stays as it is, since its comment already explains it.

In the end-detect receiver, both the OFFHOOK and IDLE branches call android.provider.Settings.System.putInt in full, while the next line already uses Settings.System.SCREEN_BRIGHTNESS unqualified. Settings must already resolve to android.provider.Settings in that file, so the short form is enough. I should still confirm that no other class named Settings is imported there. The activity already uses Build.VERSION.SDK_INT unqualified, so Build is imported and the new Build.VERSION_CODES references need no new imports. In the StrictMode block, the old android.os.Build qualifier goes too, for consistency.

Edge cases come down to matching each constant to the right value. If I picked a neighbouring name, such as JELLY_BEAN_MR1 or N_MR1, a check would quietly shift by one API level. So I am matching each name to the number it replaces: >= 18, >= 23 and >= 26 keep the same comparison and value. RESULT_OK is -1, so the contact branch fires on exactly the same result codes as before. The ordering around setVmPolicy, where the builder is built before detectFileUriExposure is called, is not something I am touching. The block's behaviour stays as it is now, and if it needs attention that belongs in a separate change.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly and the lint warnings about static access and magic API levels go away. A small unit test could assert that JELLY_BEAN_MR2, M and O equal 18, 23 and 26, and that RESULT_OK equals -1, so the substitutions are pinned. Beyond that, a quick manual pass is enough: pick a contact and confirm the image and crop chain still starts, move both seek bars, and go through the overlay permission prompt on a device at API 23 or above.